The coupon list adapter still calls `SpanUtils` through an unclear short method name, `Gb`, to put the coupon's name icon before the explanation text. Other callers across the app have moved to the library's descriptive names. This call should do the same, so the adapter reads clearly and builds against the current utility API.

In the new-user branch of `NewCouponListAdapter`, the explanation `TextView` gets a span built with `SpanUtils.with(...)`. It is followed by `Gb(style.getNameIcon(), 2)`, then a fixed promotional string, then `create()`. The name `Gb` tells a reader nothing. The other adapters and activities are being moved off similar short names (`b`, `Ag`, `Bg`, `Eg`, `a`, `N`) onto `with`, `appendImage`, `appendSpace`, `setForegroundColor`, `setClickSpan` and `showShort`, and off the `i.f.a.b` imports onto the `com.blankj.utilcode.util` classes. This line would probably stop compiling once the short names are gone.

I will rename the call to `appendImage(style.getNameIcon(), 2)` and keep the second argument. In the other adapters the image call takes one argument and `appendSpace(12)` follows it. Here the two-argument form probably sets the image's alignment, so I should confirm that overload exists and that 2 means the same alignment as before. The appended text and the `create()` call stay as they are. A rendering check should confirm that the icon still sits inline before the text in the same position.